ImageEditActivity reads its aspect ratio and minimum size extras through loosely typed delegates, and its minimum size has a different type from the ImageUtil.ImageSize that ImageEditContract supplies. Callers should be able to set and read these extras as typed, nullable intent properties.

Today the companion declares `Intent.aspectRatio` and `Intent.minSize` through `ExtraKeyTag`, which carries no element type. `minSize` is typed `ImageUtil.Size`, while `ImageEditContract.Input` carries `ImageUtil.ImageSize`. The contract also writes these values through `putAspectRatio`, `putMinSize` and `putPrintProductType` helper calls instead of the extension properties. I want one typed, nullable delegate over `getSerializableExtra` and `putExtra`, bounded by `T : Serializable`, so the property's type decides what is stored.

I'm choosing Serializable over the parcelable variant because a Kotlin `Pair` is Serializable, not Parcelable. `ImageUtil.ImageSize` still needs a check that it is Serializable. A missing key reads as null. The contract then sets `aspectRatio`, `minSize` and `printProductType` directly on the intent, and its `aspectRatio` field narrows to `Pair<Int, Int>?`. The old `ExtraKeyTag` import goes. A test should round-trip both extras through an Intent and confirm that unset keys read as null.